The detail page no longer builds because it still calls old names on the base fragment and the external-link helper: the error message display, the per-device support check, and the external launch. These need to follow the helpers' current names so the network-error message, device filtering and external launch keep working.

Right now the broadcast receiver hides the empty view and calls showErrorMessage with R.string.MSG_51725_A on ACTION_NETWORK_ERROR. The device loop keeps a DeviceRecord when externalLink.isSupportedDevice(genreValue, uuid) is true. The launch path calls externalLink.launch(genreValue, uuid). Those calls no longer match the names the base fragment and the external-link helper offer. The sibling ProgramDetailFragment2 already calls showMessage, so the current name is showMessage, hasTargetFor for the check, and launchOrPick for the launch.

I point each call at its current name and keep the arguments and the logic around them as they are. I do not add wrapper methods under the old names, because that would keep two names for each helper. I still need to check that showMessage shows the same text that showErrorMessage did. I also need to check what launchOrPick does when a genre has several possible targets, since the name hints it may ask the user to pick one. A test should pin three things: the network-error message still appears, only supported devices are listed, and launching with received content still reaches the completion callback.